When load-more fails in the collected-merchants list, the page counter has already moved forward. The next load-more skips a page and those merchants never show up. The counter should advance only once the next page has actually arrived, so a failed load can simply be retried.

Right now onLoadmore increments page before calling getMyCollectMerchan(false). That call sends page as a string and, in _onNext, appends the results with addItems. If the request fails, nothing rolls page back, so the next attempt asks for the page after the one that was lost. The refresh path, with loading true, sends the current page and replaces the list through setItems, and that part is fine.

I'll make onLoadmore just call the fetch. When loading is false, the fetch requests page + 1, and the subscriber bumps page in _onNext before appending. Refresh keeps sending page unchanged. A plain rollback in the error callback is the alternative, but deferring the increment keeps the counter tied to what is actually displayed.

Two load-mores in flight could still request the same page. That needs a look, but it is out of scope here. The same off-by-one fix goes into the sibling collection, one-yuan and order fragments.

A test should pin three things. A failed load-more leaves page unchanged, a retry asks for the same next page, and a success advances by exactly one.